The reveal-animated settings dialogs sometimes close the wrong dialog. In the GNSS choices dialog, as in the firewall rule, MAC filtering, port forwarding, emergency number and smart dialing dialogs, pressing OK or Cancel and waiting for the closing animation dismisses whichever dialog was opened most recently. It should close the dialog whose button was pressed. Otherwise an older dialog can stay on screen, or a newer one can vanish unexpectedly.

In SettingsGNSSFragment, each call that builds the choices dialog creates a new AlertDialog and stores it in the field alertGNSSChoices. The OK and Cancel click handlers run Revealator.unreveal on revealView. Their end-action runnables then call alertGNSSChoices.dismiss(). That field is read when the animation ends, not when the handlers are wired. So if a second dialog has been built in the meantime, which the existing comment says overwrites the field, the first dialog's buttons dismiss the second one. The first dialog is left open.

My fix is to create the dialog from builderUpdate right after setView and setCancelable, and before the buttons are wired. I hold it in a final local named thisDialog, which the runnables capture and dismiss. The field is still assigned, now to thisDialog, because the show listener and probably other code rely on alertGNSSChoices. I also considered checking in the runnable whether the field still matches the dialog, but capturing a local is simpler and cannot miss a case.

Calling create() before the views are configured is fine here, because the view was already passed to the builder. The same pattern appears in the other reveal dialogs and needs the same change in each. The comment in the GNSS fragment and in the outbound firewall fragment should say that dismissal targets the dialog that owns the button. A test should open two dialogs in a row, press Cancel on the first, and check that only the first one is dismissed.